The text watchers on the transload and search input fields in MainActivity use the placeholder parameter names i, i1 and i2 in beforeTextChanged and onTextChanged. Nobody reading them can tell which number is the start offset and which are the character counts. The parameters should carry their real meanings so the listeners are easy to read and safe to extend.

Both anonymous TextWatcher implementations in MainActivity, one on editTextTransload and one on editTextTransload_search, declare beforeTextChanged and onTextChanged with the parameters i, i1 and i2. The bodies use only charSequence. onTextChanged converts it to a string and then either enables buttonTransload when the text contains "vidio.com", or checks the search length. beforeTextChanged is empty. So nothing breaks today. The problem is that whoever later needs the edit position or the count will have to look up the interface contract to know which int is which.

I rename the parameters to match the TextWatcher contract. For beforeTextChanged they become start, count and after. For onTextChanged they become start, before and count. The count sits in a different position in each callback, so I name them carefully per method and do not copy one signature to both. Renaming parameters does not change the override or the behaviour, so the existing checks in the bodies stay as they are. No test needs to change. A compile check is enough, and the enabling logic for buttonTransload should behave exactly as before.